The what's-next screen test only prints screen text and saves a screenshot, so it passes whatever appears. It should check what the driver sees: the first stop's scheduled time, name and next action before any performance update, and then the stop's ETA and the behind-schedule lateness once dispatch reports them. The ETA check must hold in any local time zone.

Right now the test logs in, sends the manifest, taps Home, idles for fixed times, dumps s.host.texts() to stdout and writes a png under target. The only assertion is the tap, so a broken screen still passes. I want to replace the sleeps with s.host.waitFor on text that proves the screen has rendered: "Sched" for the first view and "BEHIND" after the "manperf" message. Then I can use find to check "08:00", "Home" and "Arrive", and afterwards "5 min". Waiting on real content is less flaky than guessing how long to idle.

The ETA needs care. The update tests now store ETAs as second offsets such as "600" instead of clock strings. So the displayed time is probably the as-of time plus that offset, rendered in local time. Hard-coding a clock string would break on machines in other zones. I will compute the expected value with CalendarHelpers.formatHHcolonMM on a Date built from the as-of epoch 0x6760c5a0 plus 600 seconds. I will pass that string as the assertion message so a failure shows what was expected.